Each connection attempt in IMClient creates its own NioEventLoopGroup of 4 threads. If the attempt fails before the channel closes normally, for example because connect or an earlier step throws, that group is never shut down. Threads then leak on every failed retry. The group should always be released when an attempt ends.

Right now the connect routine builds a fresh NioEventLoopGroup(4) and hands it to the Bootstrap. It connects, waits on f.channel().closeFuture().sync(), logs "||afterConnect", and only then calls groups.shutdownGracefully().sync(). That shutdown sits on the straight-line path. Any exception thrown between creating the group and that call skips it: a bootstrap configuration error, a failed or interrupted connect sync, or an interrupted closeFuture wait. The outer finally does not touch groups. A client that retries on failure would pile up a new set of event-loop threads every time.

I'll wrap everything after the group's creation in its own try and move shutdownGracefully().sync() into its finally. The group is created outside that try, so a failure during construction leaves nothing to release. I'm keeping the shutdown local rather than moving it into the existing outer finally, because groups is declared inside the outer try and the outer finally can't see it. I'll also update the comment to say the group is shut down when the attempt ends. A test should force the connect to fail and check that the group ends up shut down. It should also check that the existing outer finally still runs afterward.